Across the Compose screens, including the withdraw details content, the layout arrangement arguments are written as long chains of repeated getStart() calls on Arrangement.INSTANCE before reaching the arrangement actually used. This is hard to read and obscures which arrangement each row or column gets. Each site should name its intended arrangement directly, and layouts should look and behave exactly as they do now.

In this class, two spots build an arrangement by chaining getStart() seven times on Arrangement.INSTANCE and then calling getTop(). One feeds RowKt.rowMeasurePolicy with Alignment.Companion.columnAlignment, and the other is the Vertical arrangement local set next to the clickable amount row. The value that matters is the final getTop(). The getStart() calls in front of it add nothing to what the code means, and a reader has to count through them to find the arrangement being used. I'm reducing each chain to its last call, so these two become Arrangement.INSTANCE.getTop(). The same cleanup applies in the other lambdas and renderers that use getStart() or getCenter() chains. I'm not adding helper constants or wrappers, since a direct Arrangement getter is the ordinary way to express this.

The risk is a change in behavior. The result stays correct only if the intermediate getStart() calls just hand back an arrangement holder without side effects. That seems likely, but I should confirm it for the type getStart() returns here. The Vertical type on the second local has to stay compatible with getTop(). I'm not touching the alignment arguments or the composer flag values. A layout or screenshot test of the withdraw details row and the amount field should show unchanged vertical placement before and after.